The share content holder is hard to use correctly. The local image path is stored under a "subtitle" name, the link-card flag is called "ready", and the summary and image-URL setters each write into the other's field, so callers have to remember the swap. We want each value stored and read under its own honest name, with no change to what gets shared.

Right now ShareMediaContent has crossed wiring. setSummary stores into imageUrl and setImageUrl stores into summary. getImageUrl therefore hands back the summary text, and getImageUrl2 hands back the real image URL. The image path goes through setSubtitle, and the link-card choice goes through setReady/isReady. The plugin and the Sina handler only work because their callers know these swaps; for example, the Sina web-page branch sets mediaObject.description from getImageUrl(), which actually returns the description. I'll rename the fields to imagePath and linkCard and make every accessor read and write its own field. I'm not adding a compatibility layer on top of the old names, since that would keep the confusion alive.

Because the meaning of getImageUrl changes, every caller has to move with it. The Sina description needs getSummary. Whatever now calls getImageUrl2 probably wants getImageUrl. ShareTask, which reads the image path to choose an image source, should use getImagePath, and isReady becomes isLinkCard. While doing this, I'll type the plugin's shareContent field as ShareMediaContent so the casts go away, and rename the mis-named config fields in the handlers. A test should set summary, image URL and image path to distinct values and check that each getter returns its own value. It should also check that the Sina web share still sends the description, and still falls back to text when linkCard is false.